The PDF reader's loading code wraps its whole body in a try block whose handlers catch coroutine cancellation and every other throwable, then immediately rethrow both. The handlers change nothing, but they push the real logic one level deeper and make readers think some special error handling happens there. I want that block to read as the plain sequence it is. An unopenable document, missing pages and cancellation should be handled exactly as they are today. The loading job should still be the one place that reports errors, so this should be a readability cleanup with no change in behaviour.

Today the init block of PdfReaderViewModel starts a loading job on Dispatchers.IO and puts everything inside a try. That covers resolving the manga by mangaId, choosing how to build a PdfRendererHelper from the manga url or from dataUri, publishing pdfHelper and then the page count, rebuilding or fabricating one chapter per page, throwing an IOException when the helper's renderer is null, and working out the page to restore from initialState or history. Two catch clauses follow. One catches CancellationException and rethrows it. The other catches Throwable and rethrows it too. Their comments say the first stops the catch-all from swallowing cancellation and the second lets the loading job report the error.

Neither handler alters control flow. If the try is gone, a CancellationException leaves the coroutine body exactly as before, and so does any other exception, including the IOException raised for a null renderer and anything from findMangaById or historyRepository.getOne. The CancellationException clause only exists to protect against the Throwable clause, and that clause does nothing but rethrow. So the pair guards against a problem it creates itself. The comments suggest error handling is happening here when it really happens in the loading job, which probably surfaces failures to the UI.

I could keep the try and put real handling in the Throwable branch, such as logging or setting an error state. I won't. The comment already says the intent is to let the loading job report the error. Catching it here would either duplicate that reporting or hide it. Removing the wrapper and dedenting the body one level is the honest form. Every statement stays in the same order with the same conditions: the "Set before the page count is published" ordering of pdfHelper and _pageCount, the chapter rebuild whenever existingChapters is null, empty or a different size from count, the longHashCode-based fakeId for URI-only opens, and the count > 0 guard before onJumpToPage.call.

The edge cases are the same ones the old code had, and I need to confirm each still behaves identically. If the manga url is neither a file URI, a content URI nor an existing file, runCatching can still give a null helper. Then count is 0, no IOException is thrown, and the current page stays 0. A helper with a null renderer still throws after _manga has been set, so the chapters are published before the error. Cancellation during findMangaById or the history lookup still propagates with nothing in between.

Because the body no longer names CancellationException, the import for it may now be unused and should be checked, along with any lint rule about unused imports. IOException is still used. Nothing else in the class should need to change, but I'll check that no caller or test depended on the nested layout.

A test should lock in the behaviour this cleanup must keep. A document whose helper has a null renderer should make the loading job report an IOException. Cancelling the scope during loading should cancel cleanly and not report an error. A valid document should set the page count, build one chapter per page, and jump to the page from initialState or history, falling back to 0 when the stored page and chapter id are both out of range.